The pull-to-refresh code in the channel manager refers to support-library types by short, unclear names such as `co`, `cg` and a method `a()`. These names do not match the public support-library API. That makes the code hard to read and brittle against library updates. It should use the documented support-library types and callbacks so it compiles against the real library.

RefreshListener implements the interface `co` from `android.support.v4.n` and overrides `a()`. From that, `a()` turns on refreshing, shows `loadingLayout` and blocks touches on `contentLayout`. The interface is SwipeRefreshLayout's refresh callback in all but name, and MySwipeRefreshLayout likewise extends the unclear `cg`. These names only resolve against one specific build of the support library, and nobody reading them can tell what they are. I'll point RefreshListener at `SwipeRefreshLayout.OnRefreshListener` from `android.support.v4.widget` and rename the override to `onRefresh()`, which is the callback that interface defines. The body stays as it is. Keeping the unclear names with an explanatory comment would leave the build tied to them, so it isn't a real alternative.

This has to happen at the same time as MySwipeRefreshLayout moving to extend `SwipeRefreshLayout`. Wherever the listener is registered, probably through `setOnRefreshListener`, the code needs checking so the types still line up. Other short names elsewhere in the project probably need the same treatment. A test should confirm that a pull gesture calls `onRefresh()` and that the loading layout becomes visible while child touches are disabled.